After an undo in the men's suit editor, the done button no longer works for the next pick. A user who picks a hat after undoing cannot bake it into the image. The next pick should show a working done button again, so that applying it adds a history entry.

In Men_Suit_Activity, the undo path calls clearAnimation on doneButton. It does this because dropAnimation uses fill-after. It then sets the button to View.GONE and hides overlayImage. GONE takes the button out of the bar's layout. When the next pick's drop animation runs, the button probably has no place to land in, so it cannot be tapped. The existing test even asserts GONE after undo, which locks in the broken state. I will use View.INVISIBLE instead. The button still looks hidden, but it keeps its slot in the bar, so the animation can drop it back where it belongs. I will update the comment to say why.

For the test, I will drop the GONE assertion and go on past the undo. I will pick hats_1, tap done, and expect bitmapHistory to grow to 2. The tap should be a real touch sent through the decor view at the button's centre in window coordinates, not performClick. That way the test proves the button can actually be hit where it is drawn. After the down and up events I will idle the main Looper so the click handler runs.